When the user logs out while the PaymentKit for the transport banner is still being created, the in-flight creation is not cancelled. It can finish afterwards and publish a kit tied to the old account, or a kit may be built again for the new uid. Logging out should cancel any pending creation, so no stale kit ever arrives.

Right now loadPaymentKit sets paymentKitLoading and starts a Single that builds the PaymentKit. The subscription is handed straight into a composite container (the add call wraps it) and never kept on its own. On logout, resetPaymentKit clears the flag and sets paymentKitLiveData to null, but the running Single keeps going. Its success consumer can then write a kit for the logged-out uid after the reset. Because the flag is already false, a login that follows can start a second load, and the two results can race.

I'll keep the Disposable from the subscribe in a field, assigned with also so it still goes into the existing container, and dispose it first thing in resetPaymentKit. That is narrower than clearing the whole container, which probably holds the login/logout subscriptions too. Disposing an already finished or already disposed subscription does nothing, so calling reset when nothing is loading is fine. A test should pin down that a logout during loading means the kit LiveData stays null after the pending Single completes.